On the app's update screen, if downloading the new version fails (for example, the download link points to a missing file), the user cannot start the download again. The start button should become usable once more after a failure, so users are not stuck unable to update.

The start button on UpdateAppActivity appears to dim while a download is in progress, since the test reads progress from its alpha. When the download fails, it probably never returns to full opacity or being clickable, so the user cannot try again. The failure path in the activity still needs a look. The fix belongs in the place where a failed download is handled: it should put the button back to its idle state, meaning alpha 1 and clickable. I want that reset tied to the failure itself, not to some later event.

The test needs to reach the actual download path. It grants the storage permissions and pins SDK_INT to 23 for the duration, restoring it in a finally block so other tests are unaffected. It points direct_link at "missing.apk" so the download fails. Then it checks that the button dims, returns to full opacity, and dims again on a second click. That proves a retry really starts, not just that the button looks enabled.